The account menu's change view and the login selector view each carry their own copy of the code that reveals the terms-of-use and privacy-policy links. Each copy tags a link with its localized text and wires up the click listener. The two copies can drift apart. Both screens should share one implementation so that the links always look and behave identically.

Today, setTermsAndPrivacyPolicy in NUIAccountMenuChangeView gets a localized context from NUILocaleManager. It pairs btnAccountMenuChangeTerms with npres_auth_arena_terms_of_use_link and btnAccountMenuChangePrivacy with npres_auth_arena_privacy_policy_link. For each button it sets the tag to the localized string, makes the button visible and attaches the listener. NUILoginSelectView has the same body, differing only in its button ids. The listener tells the links apart by that tag, so if the two copies diverge, one screen could break without anyone noticing.

I'll move the logic into a top-level helper in the auth util file, next to the other helpers these views already import. It takes the view, the two ids and the listener, and both setTermsAndPrivacyPolicy methods delegate to it. A shared base class would also work, but it is heavier than these two views need. The helper looks up plain Views rather than Buttons, which still covers buttons. The ids stay non-null asserted, so a missing id still throws. In the login view the NUILocaleManager import can go. In this file I'll keep it for now and check whether anything else still uses it. A test should confirm that each link becomes visible, carries the right localized tag and calls the listener.